When a redirect finishes on a landing page and that page is shown, tapping a store link on it does not reliably open the store and close the screen. The store should open from the shown page too, and only once: a second store link, for example one that fires while the screen is closing, must not launch the store again. The only current test of this path reaches the store link after a forced reload, so it does not cover a tap on the page the user actually sees.

Today `AdViewController.handleUrl` takes over any store URL but only acts while `!host.done`. The name suggests `done` is probably set once the redirect settles, for instance when the page is shown after its timeout. That guard then blocks a real user tap on the shown page. The link is still reported as handled, so it is swallowed and nothing opens. The guard also mixes two concerns: whether the redirect phase is over, and whether the store has already been opened.

I'll split those. A dedicated `storeOpened` flag records that the store was launched, and I'll also refuse when `host.isClosed()`. A store link then works from the shown page, but a second link, or one arriving after close, is still taken over without starting another activity. I prefer this to clearing `done` or adding new state transitions around it, because `done` probably drives other behaviour such as the timeout, which I don't want to disturb. One edge case is the WebView reporting `onPageStarted` for the market URL after the override. That callback should not cause a second launch, and the test should include it.

In `ScreensTest` the reload count in `failAndReload` is no longer needed, since it is only called once, so it always expects one reload. The final scenario should no longer reload before the store link. It should tap a `market://` link on the page that was just made visible, then check several things. The started intent carries that URL with package `com.android.vending`. The activity is finishing. A repeated `shouldOverrideUrlLoading` still returns true but starts no further activity.